In the travellers screen, the field that holds the traveller picked for deletion is named `id`, yet it holds a whole `IdCardInfo`, not an identifier. Code such as `id.getId()` and `id.getName()` reads badly and invites mistakes. The field should get a name that says what it holds, and the deletion behaviour must not change.

Today `dialogBuild` clears the `id` field to null and walks `data`. It stores the first `IdCardInfo` whose `isselect()` is true. If none is ticked, it shows a short toast asking the user to choose a traveller, then returns. Otherwise it builds an AlertDialog that shows the person's name and identity card number. The positive button dismisses the dialog and calls `delInfo` with the string form of `getId()`. A field named `id` that holds a full record is confusing, because the real id is only one property of it. I rename it `toDelete`, which matches the comment above the loop about "the traveller to delete". It stays a field and not a local variable, because the anonymous click listener reads it later and the declaration may be used elsewhere in the class.

This is only a rename. The selection rule stays the same: the first ticked entry wins, and the nothing-selected early return keeps the same message text. Every use inside `dialogBuild` and the listener has to change together, and I will search the rest of the class for other uses of `id`. This goes along with similar naming clean-ups elsewhere, such as the view holder variable in the adapter. A check should confirm three things. With nothing ticked, only the toast appears. With one row ticked, the dialog shows that person. Confirming passes that person's id to `delInfo`.